Two local variables in the settings screen have names that mislead anyone reading the code. The logo sensitivity value is misspelled as "logoSenitivity". The flag read from the "disableevents" preference is called "noDisableEvents", which suggests the opposite of what it holds. Both names should say plainly what the value is, and the screen should behave exactly as it does now.

In the fragment's view setup, I read the action name/logo sensitivity from prefs.preferences under the key from PrefsStore.key("actionNameLogoSensitivity"), defaulting to 50, and pass it to actionLogoSensitivitySeekBar.setProgress. The local that holds it is spelled "logoSenitivity", which is just a typo. Further down, the local "noDisableEvents" holds the "disableevents" boolean, defaulting to false, and it is fed straight into disableEventsCheckBox.setChecked. So a true value means events are disabled. The "no" prefix reads as a double negative and invites someone to invert it by mistake later.

I'm renaming the two locals to "logoSensitivity" and "disableEvents" and leaving everything else alone. The preference keys, the defaults, the listeners and the boxed Boolean type stay as they are, because changing any of them would change behaviour or stored data. Both variables are method locals and used only on the line that follows, so nothing else in the project has to change. No new test is needed beyond checking that it compiles. A check that the seek bar and checkbox show their stored values should keep passing.